The activity base class decides whether to unbind the music service by checking whether the service interface is set. If the bind succeeded but the connection never arrived, it never unbinds and leaks the connection. If the service disconnected, the same thing can happen. Stopping the activity should always release a binding that was actually made, and only such a binding.

Right now onStop calls unbindService(mConnection) only when mIMusicService is non-null. That field probably gets filled in when the service connects, so it answers "are we connected?", not "did bindService register a binding?". Those differ in two cases. One is when bindService has returned true but the stop comes before the connection arrives. The other is when the connection has dropped and the field has probably been cleared. In both cases the binding stays registered and leaks. It would also be a mistake to unbind when bindService returned false.

I'll record the boolean that bindService returns in a new mBound field, where it is already called under the cn != null check. onStop will unbind only when mBound is true and then reset it. mIMusicService gets cleared either way. A test should stop the activity before the connection arrives and check that unbind happens. It should also check that no unbind happens when the bind was skipped or failed.